The network-loading code in the activities and fragments carries needless clutter. Some response listeners take a raw Object, so each callback casts it to String and then calls toString() on the result. Every request is added through a local RequestQueue variable that is used exactly once. Some adapters build a ViewHolder into a temporary only to return it. This cleanup should drop the redundant casts, temporaries and unused imports across these classes, with no change in behaviour. The paging, clearing and error handling must stay exactly as they are.

In MyFace the feed request passes a lambda whose parameter is untyped. The lambda casts it with (String) o and then calls response.toString() before handing it to JSON.parseArray. The cast and the toString() add nothing for a string response. If MyStringRequest delivers a String listener, which the sibling classes' use of Response.Listener<String> suggests, the lambda can take response directly as a String. I should confirm that MyStringRequest's listener type really is String so the lambda still compiles. TimeLineFM, MainActivity and FunFragement have the same toString() pattern. FunFragement also uses a raw Response.Listener, which should become Response.Listener<String>.

Both request-sending methods in MyFace fetch TWOFApplication.shareApplication(...).getRequestQueue() into a local and call add once. Chaining add directly removes the need for the RequestQueue import. I keep which context is passed as it is: activity for the feed and this for the delete. I'm dropping the comment about the queue already being started. That comment describes the application object, not this call site, though probably nothing else depends on it. In onCreateViewHolder, returning new ViewHolder(v) directly replaces the temporary vh.

The risk is in behaviour, not syntax. The offset stays isFirst ? 0 : mAdapter.items.size(). The condition stays feedList != null && (isFirst || feedList.size() >= 1), so an empty first page still clears the list and an empty later page leaves it alone. The error path still calls onGetItemFinsh(). A quick check should cover a first load, an empty first page and a load-more. For each, the adapter contents should match what they were before.